The config merge in SkyEditConfig, where non-null values from a target config are copied onto the current one, is cluttered with `.toInt()` calls on values that are already integers. This applies to underline color and color resource, input type, the left, right, right-arrow and text-right icons, and the two underline tip visibilities. The conversions do nothing but add noise, draw compiler or lint warnings, and suggest a type mismatch that does not exist. The merge should read cleanly with these no-op conversions gone, and its behaviour should stay exactly as it is.

The merge method in SkyEditConfig reads each optional field from `target` into a local, checks it against null, and assigns it to the matching property. For the integer-valued fields (`underlineColor`, `underlineColorRes`, `inputType`, `leftIcon`, `rightIcon`, `leftUnderlineTipVisibility`, `rightUnderlineTipVisibility`, `rightArrow`, `textRightIcon`), the assignment adds `.toInt()` to the smart-cast local. These fields are probably already `Int?` on both sides, so after the null check the local is a plain `Int` and `Int.toInt()` is the identity. That makes the call redundant. It is not a bug, but it hides the real types and makes the merge look as if it narrows something.

I'll drop the conversion and assign the smart-cast local directly. I'm keeping the existing shape, a local plus a null guard per field, rather than collapsing it into `target.x?.let { x = it }` or a generic helper. That keeps this a pure cleanup and leaves the non-integer fields, such as the ellipsize and boolean flags, untouched. The null checks stay as they are, so a null in `target` still leaves the current value alone. If any of these properties turns out not to be `Int`, the compiler will reject the direct assignment. That is the check I want before touching anything else.

The same kind of noise appears where the config is consumed. SkyEditText passes `inputType` and the icon ids through `.toInt()` and builds `TextUtils.TruncateAt` via `valueOf` strings, when the enum constants can be named directly. Nearby views have similar no-ops: `0f.toInt()`, explicit `int[]` arrays passed to varargs, `(long)` casts and `+ 0`. I'll clean those up alongside. The remaining `this.toInt()` on `leftUnderlineTipVisibility` in SkyEditText needs a separate look. A test should pin down that the merge copies every non-null integer field unchanged and leaves existing values in place when the target's fields are null.